On the message detail screen, each time the contact UI state emits again, another subscription to the view model's action events is added to the activity. Action events should be subscribed to only once per observer instance, so that repeated state updates do not pile up duplicate handlers.

Today MessageLiveDataObserver.invoke runs on every contact UI state Resource. Each time it builds a new MessageDetailLoadingHandler and calls observe on the view model's actionEvents LiveData with a fresh FunctionObserver, bound to the activity's lifecycle. Every repeated state therefore adds another observer. The same event probably reaches several handlers, and they stay alive until the activity is destroyed. The existing comment even says so.

I keep a private boolean, subscribed, on the observer. invoke returns Unit.INSTANCE early if it is already set, and otherwise sets it before registering. I chose this over removing earlier observers or comparing handlers because one subscription tied to the activity lifecycle is all that is needed, and the lifecycle still handles cleanup. The guard is per instance, so a new observer object would subscribe again; whether that can happen still needs a look at how the activity creates it. The comment should be updated. A test should emit the state twice and check that actionEvents ends up with exactly one observer.